Projection (screen casting) crashes or misbehaves in two situations. First, when a receiver reports a time string with a fractional part (for example seconds with a decimal) or any other non-numeric value, converting it to seconds throws and takes the app down. Second, after a device disconnects, the helper still treats the old service as the current connection. Both need fixing: bad times should not crash, and disconnect should clear the connection state.

Today convertStrTime2Long splits the string on ":" and passes each piece straight to Integer.parseInt. If the last segment carries a fraction, such as "00:01:23.456", parseInt gets "23.456" and throws NumberFormatException, which nothing catches. So I plan to drop everything from the first "." onward before splitting on ":". That keeps the hours, minutes and seconds arithmetic as it is, and ignoring sub-second precision is fine for a value in whole seconds. Anything else unparseable, like stray text or an empty segment, I wrap in a try/catch and fall back to 0. That matches the existing default for an empty string, and it is gentler than letting the exception propagate. The length-3, -2 and -1 branches stay unchanged. A test should check that "01:02:03" gives 3723, "00:01:23.456" gives 83, "5.9" gives 5, and "abc" or "1::2" gives 0 without throwing.

Separately, onDisconnect posts a CONNECT_FAIL event but leaves currentConnectServiceInfo set. Later code can then think it is still connected to a device that is gone. I will set it to null at the start of the callback, before the event posts, so subscribers see consistent state. I should still check the other places that read currentConnectServiceInfo and make sure they handle null.